Renaming a downloaded file whose name has no extension (no '.') throws instead of opening the rename flow. The rename should still work for such files, letting the user edit the whole name and adding no extension back. Extensionless downloads are common enough that this matters.

In DownloadItemActions, the rename path splits file.getName() at lastIndexOf(".") into a base name and an extension, the `end` string, which is re-added after the user edits the name. When there is no dot, lastIndexOf returns -1 and the first substring call throws, so the action fails before any dialog appears. The existing comment already admits this. The same split in DownloadOperator has the same fault and needs the same handling, so both rename paths behave alike.

I compute the index once and branch on dotIndex < 0. In that case the whole name becomes the editable part and the extension is the empty string, so appending it later changes nothing. I keep splitting at the last dot rather than the first, so multi-part names behave as they do now. A test should cover a name with no dot, which should rename cleanly with no suffix added, and a normal "a.b.txt" case, where only ".txt" is preserved.